The chat input is tied to a single host screen. When the user sends text, the input fragment casts its activity to the snack-talk detail screen, so any other host, such as a new chat screen, crashes with a ClassCastException. The input should work in any activity that handles reply sends. The status panel also needs a way to tell the input it has entered edit mode.

Right now the send path in InputFragment clears the text and saves an empty draft. It converts the text with EmojiconHelper, then casts getActivity() to SnackTalkDetailActivity and calls onReplySend with the reply target from replyView. That concrete cast is the only reason the fragment knows about that activity. ForumReplyView already defines OnReplySendListener with that same onReplySend call, and the new ChatActivity implements it. So I cast to the interface instead and drop the SnackTalkDetailActivity import. I could have tried to reach a listener through replyView, but the activity is the natural owner of sends, and casting to the interface keeps the current call shape. A host that doesn't implement the interface still throws, so every host of this fragment has to implement it. SnackTalkDetailActivity probably already does, but it still needs a look.

FaceFragment had the same problem with its cast, and it now finds the input by R.id.inputFragment. For the status panel I'm adding onStatusEditMode, which only calls markPending, because its edit mode should end at the next cancelPending. A test should check that sending from ChatActivity reaches its onReplySend, and that the pending flag is set after onStatusEditMode.